The client and server config classes expose the worker-thread count and thread-name prefix under misspelled names ("Theard"). This shows up in their public getters and in every caller. The misspelling should be corrected so the API reads properly and is easy to find.

Right now ClientConfig and ServerConfig each hold two final fields, workTheard (always 0, meaning Netty picks the count) and workTheardName ("getty-client" or "getty-server"). They expose them through getWorkTheard and getWorkTheardName. The abstract client, websocket client and server classes read these getters. They build a DefaultThreadFactory from the name and pass the count to an Epoll or Nio event loop group. I'm renaming the fields to workThreads and workThreadName and the getters to getWorkThreads and getWorkThreadName. The count is plural because it is a number of threads. The values, the types and the boss group of 1 stay the same.

I could keep the old getters as deprecated aliases. But the fields are final constants with no setters, and every caller I know of is internal, so I'll rename them outright and update the callers too. The local variables in the callers get the same spelling fix. Anything outside these classes that still calls the old getters needs a look. A compile of all modules catches that. A test only needs to check that the getters still return 0 and the right name prefix.